In the bookmark screen, the array that holds the book titles loaded from the Book string resource is held in a field named `mathstxt`. That name says nothing about what it holds and makes the label-building code hard to read. Related screens have the same problem: the playlist screen uses the same name, and the audio screen calls its verse-text variables `Tamil`. The fields and variables should have names that describe their contents, with no change in behaviour, so the code is easier to maintain.

In BookmarkActivity, a private String array field named `mathstxt` is assigned from `getResources().getStringArray(R.array.Book)` inside both bookmark-loading loops. It is then indexed with `book_i - 1` to build labels like "name chapter : verse" in `chaptername`. The name is unclear and does not match its use, which is the list of book names. I will rename it `bookNames`. That covers the field declaration, the two loop assignments and the two index expressions.

This is a rename only. I am deliberately not moving the `getStringArray` call out of the loop, even though the code invites that, because the array is reloaded on every iteration. Changing where it loads would make this more than a naming pass. The indexing with `book_i - 1`, the try/catch around each cursor and the label format all stay exactly as they are. Since the field is private, no other class can refer to it. I still need to search this file for any other use of `mathstxt` that a partial rename would break.

Alongside this, PlayListActivity declares its own `mathstxt` field, which becomes `bookNames` for consistency. Its uses need checking so nothing is left pointing at the old name. In AudioBibleActivity the local `Tamil` variables hold the TB column with `<br>` stripped, so they become `verseText`. These are all locals, so each loop is self-contained. No new behaviour exists to test. A build plus a check that bookmark labels still read like "name chapter : verse", with the same book names, is enough to confirm it.